Several callbacks in the app still use placeholder parameter names such as p0, it1 and it2. In the tab listener, the code reads p0?.position!!, and it is hard to tell what p0 is. Rename these parameters to meaningful names so listeners and helpers read clearly. Behaviour must stay the same.

The tab listener in InteractionActivity overrides onTabReselected, onTabSelected and onTabUnselected, each taking a parameter named p0 of type TabLayout.Tab?. The selected and unselected handlers pass p0?.position!! to setTitleBold or setTitleNormal. The name says nothing about what the value is. The same kind of placeholder shows up elsewhere: p0 in the map and text-watcher callbacks, and it1 and it2 in the dealer repository helpers. I rename each one to what it holds, for example tab, poi, point, status, s/start/count/after, detailResponse, dealer, message and inStockGifts. Kotlin override parameter names don't change the signature, so the overrides still match their interfaces. I only need a warning check where the name differs from the supertype's.

I keep the !! on position as it is. The existing comment already notes that it throws on a null tab. Changing that would change behaviour, and this task is a pure rename. Every use inside each body has to be renamed along with its parameter. There is no new behaviour to test, so a compile plus a quick pass over tab switching is enough.